The animation state in the sprite base class uses misleading names. The current frame index is called playerSide, the per-animation event frame is called lastInput, the frame count is called frameNumber, and the method that jumps to a frame is called setAlpha. Anyone reading Unit or Fighter logic has to decode this first. The fields and method should be named for what they hold, with behaviour unchanged.

In Sprite, loadFrame and resetDirty show what these members really do. playerSide is the index of the current frame in the animation. It goes up by one each tick and wraps to 0 at frameNumber - 1. frameNumber is the frame count read from frameData. lastInput holds the animation's event frame, packed into bits 16 and up. setAlpha only stores a frame index and reloads the frame. Every caller compares (lastInput >> 16 & 0xff) with playerSide to mean "we are on the event frame". That check drives screen shake, shooting, and hit effects. The names hide this. In Unit, setAlpha(frameNumber - 1) jumping to the last frame reads like setting transparency.

I'm doing a pure rename: lastInput to eventFrame, playerSide to frameIndex, frameNumber to frameCount, setAlpha to setFrameIndex. Keeping the fields public and renaming in place touches the least code. Wrapping the event check in a helper would be tidier but is a separate change. Every use in Unit and Fighter, and the loadFrame comment, must change in the same step. I still need to search the rest of the project for other readers of these public fields. The rename must not change any comparison or bit shift. Behaviour should match exactly, so a test can check that frame advance, wrapping, and event-frame triggers happen on the same ticks as before.